In the cheat list adapter, the local variable that remembers where the checked child's instructions start is called `count`. That name suggests a tally, not a line position, which makes the enable notice hard to follow. It should be renamed so the code says what it holds, with no change in behaviour.

Inside the loop over the group's children, when the toggled child is being checked, the code stores `lineCount` into `count` and does not notify yet. After the other children are switched off, it calls `notifyCheatChanged` with `count` as the start line, alongside `numberOfInstructions`, and then calls `notifyDataSetChanged`. So `count` never counts anything. It is this child's start line, a value already produced by `lineCount`, which is what does the tallying. The name hides that and makes it easy to mix up with `numberOfInstructions` at the call site.

I'm renaming it to `childStartLine` in all three places: the declaration, the assignment in the checked branch, and the final notify call. I'm not folding it into something broader, such as a returned object, because this is a readability fix only. The initial value 0 stays, and so does the call order. No existing test should need to change. If there is one, it should still confirm that checking a child sends a single enable notice with that child's starting line, after the siblings are switched off.